When a rider's liveness check is rejected before starting a rental, the app gives them no clear way forward. They should see a message that the check did not pass, and the rental should stay unstarted, in the review stage. They should also be offered a button that opens support so they can resolve the problem without being stuck.

The liveness tests cover the path where a check is required and where it is skipped. In the skip case the rent stays in "review", no liveness requests go out, and no KycFragment appears. Nothing covers a rejected outcome. The stub server probably needs a way to mark a user as rejected, alongside livenessRequired, so that the KYC flow can receive a rejection. The KYC dialog then has to show a failure state with the text "The check did not pass" and a support button labelled by a new kyc_support string. That button should open SupportFragment rather than retry or silently close. The rent must never move past "review" on a rejection.

For the test, I mark USER as rejected and start the ride. I tap kyc_start, then poll the dialog texts for up to ten one-second steps, because the result arrives asynchronously. After that I tap the support button and advance the program once more. The test asserts that the stage is still "review" and that the activity's fragment manager holds a SupportFragment. I also need to check how the KYC screen polls or receives the rejection so the failure state is reached reliably.